DemoLinksFragment builds its demo list through single-letter preference calls like b(...), a(...) and c(...). Nobody can tell which of these loads the XML, sets a title or summary, attaches the click handler or adds to the category. The code should read in plain AndroidX preference API names so it can be maintained.

Today onCreatePreferences loads resource 2132082695 and titles the "category" preference "Applications". addDemoPreference then builds one ThemedPreference per entry in demos. The calls are all short names. a() returns something whose g() yields a context, a("category") looks up a preference, and b, a and c are overloaded across title, summary, click listener and adding a child. Because a means several things, a wrong overload is easy to miss. I'm mapping each call to the AndroidX name it corresponds to: addPreferencesFromResource, findPreference, getPreferenceManager().getContext(), setTitle, setSummary, setOnPreferenceClickListener and addPreference.

The lambda passing the url and clicked preference to onDemoClicked keeps its form. So does the order, which the comment ties to HashMap iteration. The other names in this same pass, such as message id/out fields and the flag event parameters, probably need the same care. ToolbarFragment, ThemedPreference and StyleablePreferenceCategory still need a check that they expose these names. A test should confirm each demo appears with its title and url as summary, and that clicking it calls onDemoClicked with the right url.